Endpoint paths such as "/login" and "/register/auto" are written as string literals at every call site across the SDK. A path change means hunting down each copy by hand, and one missed copy breaks a flow. Each path should be defined once and shared by every caller.

In LoginMainDialog, the auto-register branch posts to SdkUrl.getNewUserUrl("/register/auto") and the account login posts to getNewUserUrl("/login"). UserLoginView builds the same "/login" URL on its own. Phone login, platform login, init and the pay flows all hardcode their paths too. Nothing keeps these copies in step. The fix is to give each path a named constant on SdkUrl, next to getNewUserUrl and getNewPayUrl, so the path sits beside the helpers that prepend the host. I'll use USER_REGIST_AUTO and USER_LOGIN here. Naming them at each call site instead would still leave a copy per file.

The constants have to hold exactly the old strings, with the same leading slash and casing, or requests will silently hit a different path. The other callers (UserLoginView, PhoneLoginView, PlatformLogin, InitView, PlatformPay, PayWebView) move to the same constants at the same time. A test should check that each constant passed through getNewUserUrl or getNewPayUrl gives the same URL the old literal gave.